Building a small read-only map from a handful of known entries is clumsy today. Callers have to go through the builder or fill a map themselves and copy it. I want a direct factory for three key/value pairs that keeps their insertion order, so short constant maps read cleanly.

ReadOnlyMap currently offers a builder and copyOf, which wraps a fresh LinkedHashMap in Collections.unmodifiableMap. For a fixed set of three pairs, both routes are wordy. I'll add a static of(k1, v1, k2, v2, k3, v3) that follows the copyOf pattern: put the entries into a LinkedHashMap in argument order, wrap it unmodifiable, and hand it to the constructor. That keeps the same backing representation and iteration order as copyOf.

Duplicate keys need a decision. With plain put, a later equal key overwrites the earlier value and keeps the key's original position, so the result can hold fewer than three entries. I'll state that in the doc comment rather than throw. Null keys and values go through LinkedHashMap untouched, which probably matches how copyOf treats them, though that's worth a look. Tests should pin down the iteration order, that a repeated key gives the last value, and that the map can't be modified.